When clearing the cache fails, the progress dialog never goes away. It stays on screen indefinitely and the user is stuck with it. The progress indicator should close whenever the clear-cache operation finishes, whatever the outcome. The success dialog should still appear only when clearing succeeds.

In ClearCacheTask, handleResult runs on the main thread once the background work returns a Boolean. At the moment, progressDialog.dismiss() sits inside the if (result) branch, just before the success CommonDialog is built with the "clear cache successful" message. When result is false, nothing dismisses the progress dialog, so it lingers. I'll move the dismiss call to the top of handleResult so it runs unconditionally. The success dialog, with its DismissClickListener, stays inside the true branch. I'll also update the method comment to say that the progress dialog closes in both outcomes.

I'm not adding a separate dismiss in an else branch, because one unconditional call is simpler and can't drift out of sync. A null result from an exception would still throw on unboxing in the if. That is worth a look, but it is outside this fix. A test should check that the progress dialog is dismissed for both true and false, and that the success dialog appears only for true.